Irritator mothers only lay their eggs on sand. That ground does not match where a medium egg actually hatches, so a bred pair can end up with an egg that probably never becomes a baby. Mothers should look for ground the egg hatches on, with air above it. An egg laid on moss should then hatch into a baby Irritator.

While here, the Irritator's behaviour needs firmer coverage in two places. An adult defending a hurt baby should actually strike the player who hurt it, not just target them. A plain dropped item lying near blocks should not break anything.

The egg-laying goal, LayEggGoal, picks its target in m_6465_. It accepts a block only if that block is sand (Blocks.f_49992_) and the space above it is air. The egg block itself decides separately whether it can hatch, and sand is not part of that rule. So the goal and the egg disagree about what good ground is. A mother can happily lay on sand and leave an egg that sits there forever. The class comment repeats the same narrow idea of "a block whose space above is air".

I don't want to swap sand for moss, or for a hand-kept list of blocks, inside the goal. That would only move the mismatch somewhere else. The egg already owns the hatching condition, so the goal should ask the egg. I'll call MediumEggBlock.isOnValidGround from m_6465_. One detail matters here: the egg is placed at pos.m_7494_(), not at pos. The check has to be made as if the egg were already sitting above the target, so I pass the position above. The air check on that same spot stays as it is. I'll add a short comment saying why the position is shifted, because it is easy to "fix" by mistake later. The sand import goes away and the MediumEggBlock import comes in. The Javadoc should now describe ground where the egg hatches.

The existing breeding test in IrritatorTest sets up sand in two places, so it moves to moss, Blocks.f_152544_. One moss block at (1, 63, 0) has stone placed above it. That block must be skipped, and the one at (4, 63, 3) with air above must be chosen. The timing stays the same: no egg after 110 ticks, an IRRITATOR_EGG above the moss after 20 more, and canLayEgg false afterwards. Then the test should go on to prove the egg is useful. I'll set the day time to 21500 and random-tick the egg position a few times. After that, exactly one baby Irritator (m_6162_) should be inside the box around the egg. That ties laying and hatching together, so the two rules can't drift apart again.

The retaliation test used a spawned GuaibasaurEntity as the attacker and only checked that the nearby adult targets it and the far one does not. That misses the case players care about. I'll switch it to the boot player, placed at x 10.5. The adult at 8.5 is about two blocks away and should close in quickly. The adult at 12.5 is more than ten blocks from the baby and must ignore the attack. After one level tick I'll assert two things: the near adult targets the player, and the player's last attacker (m_21188_) is that adult. If the second assertion fails, the attack goal probably needs a look to see whether it strikes on the first tick. The GuaibasaurEntity import then becomes unused.

In the block-breaking test, I'll add one case. An ItemEntity near the blocks should break nothing over 300 ticks. I'll place this check before mobGriefing is turned off, so it cannot pass only because griefing is disabled. The ItemEntity and Items imports come in for this.

Other tests change in the same pass: Pirarucu bucket stacking and a second infuser run. They belong to their own behaviour and don't affect this file. The key things to pin down here are egg placement that respects the hatch rule, a hatch afterward, a real hit on the attacker, and no breaking from item entities.